In SelfieFilterView, the zoom callback's boolean parameter is called `scale`. That reads like a numeric zoom factor, not a yes/no "is the view zoomed" state. Readers can misread what gets passed to the mask brush and to the redo button. The parameter should be renamed so its meaning is obvious, with no change in behavior.

Right now `onZoomChanged(boolean scale)` passes that flag straight on in two places. It goes to `MaskBrushView.onDrawingEnabled` when the tool view is a mask brush, and to `actionBar.setRedoVisibility` when the tool view is `SelfieTeethView`. The comment above the method already describes a zoom *state*. So the name `scale` is the only thing suggesting a magnitude, and it makes the drawing-enabled and redo-visibility calls look like they are driven by some size value. I'm renaming it to `isZoomed`, which matches the boolean type and the comment.

This is an override, so only the local parameter name changes. The signature, callers and the interface or superclass declaration stay the same. Whether that declaration uses a similar misleading name still needs a look, but changing it isn't required here. The null checks and `instanceof` branches stay untouched. Nothing new needs testing, since behavior is identical; existing zoom-related tests should still pass as they are.